The image editor screen no longer fits the rest of the app and misbehaves in several corners. It refers to classes and preference, dialog and service calls under their old names. It crashes on finish when no bitmap was ever loaded, and when the file name has no underscore or dot. It can raise the out-of-memory dialog from a background thread. It forgets the last-used tab when it is rebuilt, and in one save path it silently does nothing. The editor should build against the current code, keep the user's tab, and close or save cleanly in each case.

Right now the activity imports CropEffect and ImageEffect from the old command package and registers FrameFragment for the FRAME tab. The login menu also uses names the project has moved away from: getPreferences().isSyncing(), getBackupSettings().isAutoBackupEnabled(), createLogoutConfirmDialog and backupService. Other classes now go through the effect package, FrameSubtask, getLoginPref(), getNaverPref(), createLogoutDialog and serviceBinder. I update the references and leave the logout flow unchanged. The same goes for viewPager.b(1): its name is unclear, and setOffscreenPageLimit(1) says what it does.

The tab bug is about ordering. Adding the first tab to the adapter selects it, and that selection overwrites the static currentTab. So by the time the nine tabs are registered, the tab the user last used is gone. I keep currentTab in a local before building the adapter and put it back afterwards. I could instead teach the adapter not to report the first selection, but the adapter is shared code, and the save/restore around construction is local and easy to see.

The reload-and-refilter AsyncTask currently sits inline in onRestoreInstanceState. I move it into a public reloadImage() so other callers can start the same reload behind dialog 2. onRestoreInstanceState then just calls it when a saved state exists. In the same spirit, I add getPictureInfo(). It caches a PictureInfoVO and rebuilds it when none is cached or the stored URI differs from imageUri, so frame geometry and the tabs don't each construct their own. I also add checkSaveImageMemoryStatus(bitmap) for the save worker. It applies the filter when the reloaded bitmap exists and reports dialog 5 otherwise. applySkinFilter is a thin entry point that leads to the skin-filter login dialog.

Threading needs care. showDialog(5) for an empty source size may run on a worker thread, so I post it through handler, and the new save-side null path does the same. The save flag's comment currently says nothing visible resets it, but the save task does reset it when it ends, so I correct the comment. Inside the method that ends with the NameNotFoundException catch, the outer condition has no else branch today. When that condition is false the method returns without finishing, which looks to the user like a dead save button. I add an else that calls finishEditing(finishWithUpdate). finishEditing probably already exists with that signature, but I still need to check.

Edge cases are mostly about finishing and file naming. All four finish paths call bitmap.recycle() unconditionally. If loading failed, or the activity is closed before the reload finishes, that throws a NullPointerException, so each recycle gets a null check. The next-file-number parse takes a substring between lastIndexOf('_') and lastIndexOf('.'). A name without those characters yields index -1, and substring can then throw StringIndexOutOfBoundsException, which the current NumberFormatException catch misses. I widen the catch so such names keep the default number. The multi-catch needs Java 7 source level, so I should confirm the build allows it.

Tests should pin several things. Recreating the activity keeps the tab that was current, not ROTATE. Finishing with a null bitmap does not crash. A file name lacking '_' or '.' saves without an exception. A null bitmap handed to the save memory check shows dialog 5 on the main thread. getPictureInfo returns the same instance for an unchanged URI and a fresh one after imageUri changes. The login menu should still log out in the three branches through the renamed preferences.